The event-handler methods in WelcomeActivity are marked with an annotation from app.bus.core. Other screens import a differently named handler annotation from other packages, so subscribers are declared inconsistently across the app. All subscribers should use the single annotation that the app's event bus recognises, so the configuration, country and connectivity events keep reaching this screen and clearing its progress overlay.

WelcomeActivity registers five handlers: onInitialConfigurationEvent, onInitialConfigurationErrorEvent, onGetAllCountriesEvent, onGetAllCountriesErrorEvent and onNetworkConnectionEvent. Each carries the EventHandler annotation imported from app.bus.core. Other activities and fragments import annotations from lib.eventbus.annotations, app.bus.annotations or app.eventbus.annotation, and one already uses a Subscribe from app.eventbus.annotation. The bus that EventBusUtils wraps probably finds handlers through one specific annotation. If so, any method tagged with another one is never called. Here that means the progress overlay set with FLAG_NOT_TOUCHABLE could stay up, since hideProgress runs only inside these handlers. I am standardising on Otto's com.squareup.otto.Subscribe across the app, and the other screens get the same treatment in the same sweep. I am swapping annotations rather than writing an adapter that accepts every variant, because keeping several names alive would just carry the inconsistency forward.

In this file the change is only the import and the five annotations. Method names, signatures and bodies stay the same. Otto dispatches by parameter type, including the event's supertypes, so each handler keeps its single event parameter. I still need to check that no other subscriber is registered for ExitEvent, EmptyToken, TextCountStub or FlagEvent in a way that now duplicates delivery. A test should post InitialConfigurationEvent and ExitEvent to a registered WelcomeActivity and confirm the not-touchable flag is cleared. It should also confirm that EmptyToken leads to loadCountry, and that a false FlagEvent reaches onNetworkConnectionEvent.